In the expandable menu adapter, recycled views carry colors they should not have. If a child row was first used for a cell that set its own background or text color, and is then reused for a cell that sets neither, the old colors stay. Section headers have the same problem after showing a section that set its colors. Items and sections that declare no colors should always look like the layout defines them, however the list scrolls. Otherwise the menu shows the wrong colors.

Today getChildView reuses any non-null convertView. It only sets the background and text color when the item has its own, through hasCellColor and hasCellTextColor. Nothing resets them otherwise, so a recycled row keeps the previous item's colors. getGroupView works the same way for section colors. It uses the view tag to tell a blank FrameLayout (true) from an inflated header (false). Any header is reused as long as its tag is false.

I could reset the colors to the layout's defaults each time, but the adapter does not know those defaults without inflating something or caching values, and a layout could use drawables or color state lists. It is simpler to mark a view that took custom colors and never reuse it, and to inflate a fresh one instead. For child rows the tag is otherwise unused, so true can mean "took its own colors". For headers, true and false already have meanings, so a header that took section colors gets a null tag. That is why the unboxing casts have to go. In headers-disabled mode only Boolean.TRUE counts as a reusable blank frame. In headers-enabled mode only Boolean.FALSE counts as a reusable plain header, so null and true both lead to inflation. This costs some extra inflation for colored views, which I accept.

A test should build an adapter with a colored section that holds one colored cell and one plain cell, plus a plain second section. It should pass the colored row as convertView for the plain cell, then check that the background is null and that the text color matches a freshly inflated row. It should do the same for the group headers.